The Drive scope used for authorization is written out as a hard-coded URL string in GDActivity, and the same literal appears again in the Google Drive upload runnable. Both should use the Drive client library's own scope definition, so a typo or drift between the copies cannot cause a confusing auth failure.

Right now GDActivity builds its SCOPES list with Arrays.asList over a literal string for the full Drive scope, and GoogleDriveUploadRunnable repeats that same literal in its own SCOPES field. Nothing is broken today, but two hand-typed copies of an OAuth scope URL invite mistakes. If one copy gets edited or mistyped, the error only appears at runtime as a failed consent or a denied request. The Drive library we already depend on, shown by the existing import of com.google.api.services.drive.Drive, provides DriveScopes, and its DRIVE constant is the full-access scope we ask for now.

So in both classes I import DriveScopes and pass DriveScopes.DRIVE to Arrays.asList. The requested scope stays the full Drive scope, so users who have already granted access should probably not be asked again. I am not narrowing the scope as part of this, because that would change what the app can reach. A test can assert that each SCOPES list holds exactly the single DriveScopes.DRIVE value.